The "isEmulator" value reported by SDK initialization comes from a check named as a permission grant (checkDeviceInfo / isPermitted / isGranted), so nobody can tell what it actually measures. The emulator check should be named as an emulator check end to end. Reported behaviour stays the same.

Right now InitSdkCoroutine calls api.rootCheckCommand.checkDeviceInfo() and reports the result under "isEmulator". That chain runs through DeviceInfoChecker to DeviceInfoService.isPermitted(). DeviceInfoProvider implements it by suspending on SdkGraph's permissionChecker(), which in fact returns an EmulatorChecker, and the callback reports isGranted. The values are consistent, but every name in between except the EmulatorChecker class itself tells a story about permissions. A reader of the reported parameters can't trace "isEmulator" back to its source without guessing. I'll rename the path instead of only adding a comment, because the mismatch is in the public DeviceInfoService interface itself.

The new names are isEmulator() on the checker and on the service, emulatorChecker() in SdkGraph.Services, and isEmulator as the ResultListener parameter. The Java-style service declaration keeps its Continuation signature. Any other implementers or callers of DeviceInfoService.isPermitted probably need updating too, so that still needs a look. The resume-exactly-once constraint is unchanged. A test should check that the INIT_SDK parameters carry "isEmulator" equal to the checker's result, for both true and false, and that both checks still run before runCommand.